String lookups for UI text, colours, intent extra keys, request header names and response parsing markers go through several differently named helpers. Some files call a table class's `decode`, others call the same class's `get`, and some use a helper whose name is unclear. The same job is done three ways, which makes the code hard to read and easy to break when a new call site copies the wrong one. All of these call sites, including the video details screen, should use one clearly named helper with one method. The resolved strings must not change.

`VideoDetailsActivity` runs nearly every string it uses through `StringTable.decode`. That covers the toolbar title read from the launching intent, the colours passed to `Color.parseColor` for the overflow icon, navigation icon and collapsing toolbar, the two tab labels, and the image URL given to Glide. It also covers the URL and header name for the `HttpRequest`, the start and end markers passed to `DialogUtils.substringBetween`, and the separators used to split the response into `list` and `list1`. The keys put into `map` and `map1`, the service name given to `getSystemService` in the adapter, and the keys and suffix checks used on the JSON map when an item is clicked go through it too. Other files do the same work differently. `GifmakerPictureActivity` calls `StringTable.get`, and `Txdq4Fragment` calls `OooOOO0_2.OooO0o0`, a helper whose name says nothing about its job.

There is no bug in what these screens do. The trouble is that one idea has three spellings. Anyone adding a call site has to guess which helper is right, and the name `StringTable` suggests a plain lookup while `decode` suggests a transform. I plan to move every caller onto a single `StringDecoder.decode`. It names the operation the way most callers already describe it and drops the unclear name. I could instead standardise on `StringTable.decode`, since this file already uses it. That would still leave `get` callers to rewrite and keep a class name that does not match its method, so a fresh, descriptive name is the cleaner target.

In this file the work is an import swap and a same-arity rename at each call site. The calls sit in expressions, concatenations and nested `substringBetween` calls, so I have to keep every argument and its position exactly as it is. I also have to leave the surrounding logic untouched. That includes the `isVpnConnected` guard, the two parse loops, the `endsWith` branch choosing between the dialog and `VipVideoBrowserActivity`, and the dialog width set to nine tenths of the screen.

The real risk is consistency across files, not inside one call. The keys written into `map` during parsing are read back in `onBindViewHolder` and in the click handler, so both sides must resolve through the same helper. The intent extras read here are written by whichever activity launches this one. If that sender kept an old helper that resolved differently, the title, image URL or request URL would silently come back null. So the new helper must give the same output for every input as both `StringTable.decode` and `StringTable.get`, and as `OooOOO0_2.OooO0o0`. That still needs a look before I rely on it.

Beyond this file I need to update `Txdq4Fragment`, `GifmakerPictureActivity`, `PictureUrlActivity` and every other importer of `strings.StringTable` or `o00o.OooOOO0_2`. A project-wide search for both names should come back empty afterwards. Then I can decide whether the old classes can be deleted or must stay for something else. Any resource or keep rules that mention the old class names probably need the same change.

For tests, the build catches a missed reference only once the old classes are deleted. Beyond that, a small unit test should check that `StringDecoder.decode` returns the same values as the old helpers did for a representative set of inputs, including the empty string. On a device, this screen should still show the title and blurred header image and build both tab lists from a response. Tapping an item should still open the choice dialog or the in-app browser along the same branch as before.